With several potion effects active and the date on two lines, the HUD elements run into each other and into the tab GUI in the top-left corner. Each element sits at a fixed spot that ignores how tall or wide the elements around it are right now. They should lay out so that none covers another or the tab GUI, whatever is shown. The example runner should also be able to give the player an effect and report where everything was drawn, so the layout can be checked by hand.

Today ScaleSource returns its stored x and y as the element's top-left corner, whatever the screen size or the element's size. So an element that grows, like the potion list with each new effect or the date in its two-line form, grows into whatever was placed below it, and nothing moves with it. I want x to be the gap between the screen's right edge and the element's right edge, so getX becomes screenWidth - width - x. I also want a position to be able to follow the element above it: y becomes an offset from that element's bottom, and only while that element is enabled. When the element above is hidden, this one takes its top, so no hole is left. Setting fixed offsets large enough for the worst case would also avoid overlap, but it would leave gaps most of the time and would break again as soon as something else grows. The lookup recurses through the chain and scales the upper element's height by its own scale. Whatever builds the HUD positions still has to set `above` on the stacked elements, and that wiring needs a look.

The example runner needs two things. One is an effect action that takes an effect name, a duration in seconds (turned into ticks by multiplying by 20) and an optional level, which becomes an amplifier one lower and defaults to 0. The other is a printout after the drawing action. It gives the tab GUI at 2,2, with its width from maxScore and its height from totalScore, then x, y, width and height for every enabled widget, using the scaled screen size from a bit built on bib.z().

A test should add three effects and switch the date to two lines. It should then check that the potion element is 30 high and that no two boxes, tab GUI included, intersect. The armor test should place correctly after a single frame now.